In SignView, the second text paint is called textPaint1, which says nothing about its job. It sits beside textPaint, so readers can't tell the two apart without tracing their use. Its only job is to draw the "补签" label centred on a star whose sign-in type is 0. Give it a name that says what it draws so the drawing code is easier to follow and maintain. Rendering must not change.

Today SignView keeps two Paint fields set up the same way in the init code: anti-aliased, round stroke cap, colour #808aba, text size Coder.dip2px(12). textPaint is the general one. textPaint1 is only used in the star loop of the drawing code. When star.signInfo.type is 0, that loop sets the paint to white, shifts x left by half of measureText for "补签", and shifts y by half of descent plus ascent to centre the text on the star. Then it draws the text. The "1" suffix hides this purpose and makes it look like a stray copy of textPaint.

I'm renaming the field to starTextPaint everywhere it appears: the declaration, the four setup calls, and the colour, measure, centre and draw calls in the loop. I considered merging it into textPaint since their initial settings match. But the loop switches it to white each time, and sharing one paint would leak that colour into whatever else textPaint draws. So the two fields stay separate, and only the name changes.

Because it's a private field, the rename stays inside this class, with no effect on callers or layout XML. Nothing about behaviour changes: same colours, same size, same centring math. A test would render a star with type 0 and check that the white label sits centred at the star's coordinates as before. A compile check is probably enough to confirm no old references remain.